When a daily delivery report is imported, the transport style text on each row must be matched against the carrier's configured logistics types, and the matching code must be recorded. That match should use the logistics type definitions owned by the PMS business module, not the inventory center's enum. Otherwise the import depends on the inventory module and could resolve codes differently from the rest of PMS.

In ImportDailyDeliveryReportNoImpl, each numeric string in the carrier's logistics type list is converted with Integer.valueOf. Its description comes from CsShipmentLogisticsTypeEnum.getDescByType in the inventory center package. If that description equals the row's transport style, the row is marked valid and the code is stored with setTransportStyleCode. The need is to take the enum from the PMS side. The fix is to switch the import to the PMS-side PmsCsShipmentLogisticsTypeEnum and call its getDescByType. I am not rewriting the matching loop. ImportDailyDeliveryReportOneImpl has the same loop, so it gets the same swap, keeping both importers aligned.

I still need to confirm that PmsCsShipmentLogisticsTypeEnum maps the same numeric codes to the same description strings. I also need to check what its getDescByType returns for an unknown code. A null return would make the .equals call throw, as it would with whatever the old enum did, so that behaviour needs a look. A non-numeric entry would still make Integer.valueOf throw. A test should pin that a known code's description matches the row's transport style and sets transportStyleCode. It should also pin that a non-matching description leaves the result false.